Several screens read login state through a preferences helper referred to by the single-letter type `l`, calling methods like `a`, `d` and `b`. This is hard to read and review: nobody can tell at a glance that `d("isLogin")` reads a boolean or that `b("accessTokenVip")` reads a string. Code reading the "login" preferences should use a clearly named type with descriptive methods. Behaviour must stay the same.

Today this fragment keeps a field of type `l`, fills it with `l.a("login")` in `initData`, and in `requestPage` calls `d("isLogin")` to decide whether to send the request and `b("accessTokenVip")` for the access token header. The other fragments and activities that read the same "login" store follow the same pattern. The names say nothing, so the intent of each call can only be inferred from the key passed in. I want every caller to use `SPUtils` instead, with `getInstance`, `getBoolean` and `getString`. That means the readable names have to be available in the utility package with the same behaviour, and that part probably needs its own look elsewhere in the project.

I am renaming at the call sites instead of adding local wrapper methods in each fragment. The call sites are few and mechanical, and a wrapper would only hide the cryptic names again. The other utility imports here, such as `h`, stay as they are for now, so the scope stays narrow. After the rename, each of these fragments and activities must still read the same "login" file and the same two keys. A test should confirm that the not-logged-in branch and the token header are unchanged for the portfolio and order requests.